The generated routine wrappers, ZTGEXC among them, are full of casts that do nothing, for example `(NAGComplexInterface[]) EB.get(A_)` and `(int) EB.get(INFO_)`. They clutter the read-back code and the getters and set off redundant-cast warnings. Remove them across the wrappers without changing behaviour.

In ZTGEXC's read-back section, every value taken from the buffer is cast to the field's own type before it is assigned. That covers A, B, Q and Z as NAGComplexInterface arrays and ILST and INFO as int. The buffer's get overloads probably already return the same type as the argument they are passed, so each cast is a no-op. The sibling wrappers have the same pattern in their read-back code, and F07MN and F07MP also have it in getters such as `return (int) N_;` and in string-length array initialisers. I'm removing only the casts. I'm not rewriting the read logic or changing the skip widths, because the order of get and skip calls is what keeps the buffer cursor aligned, and that must stay exactly as it is.

I still need to check that ExtendedBuffer and EB really have typed overloads for the array and primitive types used here. If any overload returns Object or a wider type, removing its cast will break compilation. A clean build with no new warnings is the main check. An existing eval test should then still return the same ILST and INFO values, since the generated code runs unchanged apart from the casts.